The toString helpers for our state classes are inconsistent. StringFormatter comes from several packages, and the same append-then-close operation goes by build, concat, format, finishWithBoolean and other names. Consolidate on one formatter package and one name per helper, so state classes read alike and can be maintained uniformly.

In LoadState, the Error toString calls StringBuilderUtils.build and the Loading toString calls StringFormatter.build. The file imports StringFormatter from app.text, while sibling state classes import it from app.text, common or formatting. Both helpers do the same thing: append a value to a prefixed StringBuilder, close it with ")", and return the string. The naming has drifted per file, so a shared helper can't be located or changed in one place. I'm moving the import to format.StringFormatter and using appendAndClose for the boolean Loading case. The object-valued Error case goes to StringBuilderUtils.appendAndBuild, matching the other helpers (NavArgsHelper, BuilderAppender) that take the same name.

Each output string, such as "Loading(isLoading=...)" and "Error(error=...)", has to stay byte-for-byte the same. A test should pin those exact strings for true/false and for a sample error. Other callers still using the old names or the old package need a look so nothing stays unresolved.